UI tests press buttons by calling performClick directly, so a click lands even on a view that is hidden or disabled. A test can pass while a real user could never tap that control. The tests should only press what a user can see and reach.

In the profile test, the floating pencil FloatingActionButton is found with shown(...) and then clicked with performClick(). That call fires the listener no matter whether the view is visible or enabled. Other tests do the same. UnlockedAlbumsActivityTest even has its own private click helper that asserts isShown() and isEnabled() first, which points to the real need: one shared way to tap that checks the view can really be touched. I will add a shared Finger.tap in app.util. Copying the private helper into each test class would not scale. Finger.tap should probably also idle the main looper, since one dialog test idles it by hand right after its click.

Here I import app.util.Finger and replace the performClick() call with Finger.tap. The assertion that the next started activity is EditProfileActivity stays as it is. That assertion pins down that a real tap on the visible button still opens the edit screen.